Picking a variant in the purchase entry spinner needs to keep working now that the selected-variant item type stores its label as the variant name rather than a generic name. The click listener should build selected variant entries against that field so the selection list is filled correctly.

The spinner click handler in VariantItemClickListener adds an entry to purchaseentryadd.Selectvarientlist in two cases. The exact label "Varient 1" adds the fixed "variant 1". Otherwise, when productvarientdetails is non-null and position is at least 1, it adds the prodVariantName of productvarientdetails[position - 1]. Both calls construct selectitemslistadapter with a named argument called name. The field on that item type is probably now called varientname, so those named arguments no longer match, and both call sites have to move to varientname.

I keep the behaviour otherwise as it is: the same branches, the offset by one, and the !! on prodVariantName, which still throws on a null name. Other places that build or read selectitemslistadapter, such as whatever adapter shows Selectvarientlist, probably need the same rename and still need a look. A test should check that choosing "Varient 1" adds an entry whose varientname is "variant 1", and that choosing a position of 1 or more adds the name of the variant at position - 1.